The rotation counters in AdManager have meaningless numbered names such as adIndex4 and adIndex7. Readers cannot tell which one drives the full-screen ad and which one drives the promo banners. The wanted outcome is descriptive names, so the two rotations are obvious and harder to mix up, with no change in behaviour.

FullScreenAdActivity picks its ad from SharedState.adsDetails using AdManager.adIndex4. It then increments the index and wraps to 0 once it passes size() - 1. The house-promo screens all share adIndex7 in the same way and wrap when the index equals size(). Those screens are StartActivity, FirstActivity, AppsHubActivity, ViewAlbumActivity, MirrorSaveActivity, MotionSaveActivity and SavePencilSketchActivity. Nothing in the names tells the two apart. I'll rename adIndex4 to fullScreenAdIndex and adIndex7 to houseAdIndex, since those names state what each index rotates.

This is a pure rename, so the wrap checks stay exactly as they are. I'm leaving adIndex1 to 3, 5 and 6 alone because I haven't traced their users. Every reference has to move together. That covers the activities, the StartActivity class and method comments that mention adIndex7, and the reset in StartFlowTest's setup. A compile plus the existing start-flow test should confirm that nothing else still points at the old fields.